The guided measurement screens (simple, planar height, planar width, all-terrain) break on ordinary use. When the user backs out of the camera without taking a sighting, the screen gets stuck or misbehaves. A check pressed before the first GPS fix is mishandled. Clearing the distance in the review box and pressing refresh leads to a bad result instead of waiting for a number. Leaving the screen and coming back can leave the scenario picture drawn from discarded bitmaps. Each of these cases should be handled gracefully, because they are everyday user actions.

The shared test helper for these screens can already fix a GPS position, click controls, and feed a successful camera result back to the screen through the Robolectric shadow. It cannot simulate a user who backs out of the camera. It also has no way to check the screen after the activity goes through its lifecycle. Both are needed to exercise the bugs I'm fixing in the activities.

For the cancel case I'll take the next started activity from the shadow and hand it back with RESULT_CANCELED and no data. That is what Android delivers when the user presses back in the camera, so it is closer to real use than inventing a special path in the screen. For the lifecycle case I'll have the tests keep the ActivityController instead of calling get() straight away. Then a helper can run pause, stop, restart and resume twice and afterwards look at the scenario ImageView. I run the cycle twice because a release on stop that happens a second time is the likely way a bitmap ends up recycled while still on screen. The check casts the view's drawable to a LayerDrawable and asserts that no BitmapDrawable layer holds a recycled bitmap. This assumes each layer is a BitmapDrawable, which I still need to confirm in the layouts.

The test classes for each guided screen then need the controller threaded through. SimpleScreensTest.guidedToReview will return the controller. The tests will also cover a check before the first fix, a cancel followed by a retry, and an empty distance that must give no result until a valid number is entered.